The kiosk tests each repeat the same steps to bring up a kiosk the way the scan router starts it. Each one stores a login, launches the kiosk activity with the kiosk id, waits for the cart, and closes the welcome and message dialogs. This copy lives in the order-outcomes test and the camera test. The opening should be written once so the tests cannot drift apart.

Right now `kioskWithSandwich` in `KioskOrderOutcomesTest` opens the kiosk itself. It calls `storeLogin` with "Secret123", builds `KioskActivity` with the `kioskId` extra, and waits for `cartModel`. Then it taps "Close" and "OK" on the latest dialogs and waits until `launchedDialogSize()` is zero. `KioskShopTest`'s camera test repeats the same steps almost exactly. I want this opening to live once in `ShopTestBase`, next to `scanBarcode` and `window`, since both test classes extend that base.

The camera test needs the `ActivityController` so it can drive the lifecycle afterwards. So the shared step should return the controller, not the bare activity. `kioskWithSandwich` then just calls `.get()` on it and keeps its own scan and its wait for "Pay 3.50 €". The base class needs the Intent, Robolectric, ShadowDialog and VendingServerStandIn imports. The tests' behaviour must not change. The existing outcome and camera tests should still pass with the same email, password and dialog order.